The `lazyList` helper in `CharSequenceUtils` is meant to be foundation's vertical, non-reversed LazyGrid, but it renders a plain LazyList. It ignores the `itemContent` argument (the grid's slots provider), so columns are never applied. It also takes list-typed state and scope and a horizontal alignment instead of a horizontal arrangement, and it drops the caller's change bits. Screens built on it lay out as a single column and can't use grid state or grid item scopes. It should behave exactly like foundation's LazyGrid.

Today `lazyList` forwards to `ComposeCalls.verticalLazyList`, which calls `LazyListKt.LazyList` with reverse false, vertical true, and change bits of 0. The `itemContent` parameter is accepted and then thrown away. The signature uses `LazyListState`, `LazyListScope` and `Alignment.Horizontal`. The body this function stands for is foundation's LazyGrid, identified by its group key 708740370. So the cause is a wrong target: the grid's slots provider, its state type, its scope and its horizontal arrangement all got mapped onto list equivalents.

I'll retarget it to LazyGrid. The imports switch to `LazyGridState`, `LazyGridScope` and `Arrangement.Horizontal`, keeping the existing aliases `ListState` and `AlignmentSpec` so the signature shape stays put. `LazyGridSlotsProvider` is internal to foundation, so Kotlin can't name it. `ItemContentSpec` becomes a typealias for `Any`, and a Java-side `ComposeCalls.verticalLazyGrid` casts it and calls `LazyGridKt.LazyGrid` with reverse false and vertical true. I could keep a list wrapper and fake columns, but that would diverge from the real grid's measuring and state. Routing through Java is the only way to reach the internal type without reflection.

I also stop zeroing `changed` and `changed1` and pass them through, since the two fixed booleans occupy their own slots in the callee's bit layout. Passing 0 made the list compare every parameter itself. Passing real bits is only correct if that layout matches, so it needs a check. If a caller passes something that isn't a slots provider, the cast throws; all call sites probably need a look to confirm they supply one and now hold a grid state. A test should confirm that items lay out in the columns the slots provider gives, and that the state reports grid positions. It should also confirm that recomposition with unchanged inputs skips.